Several creeper entity classes still carry opaque parameter names such as par1, p_70645_1_, p_70097_1_ and p_70097_2_ on their overridden methods. This creeper class is one of them, and it should match the clearer naming that its sibling creeper classes are getting. The overrides affected are the fuse-progress method, the death handler, the damage-acceptance check and the stay setter. The wanted outcome is that each parameter says what it holds (a partial tick, a damage source, a damage amount, a stay flag), with no change in behaviour. Readers should not have to guess what a bare par1 means.

Today func_70831_j blends lastActiveTime toward timeSinceIgnited by a factor called par1 and divides by a fixed 28.0F. func_70645_a receives p_70645_1_, passes it to super and checks whether func_76346_g() is an EntityPlayer before scanning the world's entity list. func_70097_a takes p_70097_1_ and p_70097_2_, refuses field_76369_e and any source where func_76347_k holds, and otherwise defers to super. setStay(int par1) writes slot 19 and calls the world's zero-strength, sourceless func_72876_a only when the stored value differs. None of these names tell a reader anything. The sheep and silent creepers are being renamed to partialTicks and source in the same pass, so this class should follow suit for consistency.

I will rename only the parameters: partialTicks, source, source/amount and stay. I will keep every expression, constant and comment as it is. That includes the hard-coded 28.0F in this class, although the sheep creeper divides by fuseTime - 2. Switching to fuseTime would change the timing and is not part of a rename. I will also leave the SRG method names alone, because they are the override targets, and renaming them would break dispatch. setStay's public signature keeps its int type, so callers are unaffected. The getStay comparison with 1 does not change either.

The edge to watch is any other use of the old names inside these method bodies, for example later in the func_70645_a loop. Every occurrence must be renamed together, or the code won't compile. I should still check that nothing else in the file relies on them. No behaviour changes, so a compile plus the existing tests should be enough. If any test exists, it would pin down the 28.0F fuse divisor, the refusal of field_76369_e and of func_76347_k sources, and that setStay only fires the world call on a real change.